The edit-text title view does not build against the shared base view, so screens that bind it through data binding cannot compile. It should build, take values and listeners from binding, and be enable/disable-able like the date and spinner title views.

Right now `value` in CustomEditTextTitleView is declared with no initializer. The getter returns `edtContent.text.toString()`, but the setter probably writes `field`, which gives the property a backing field that must be initialized. So I give it `= null`. The getter still reads the text box, so in HTML mode reading back still returns the tag-stripped text. The base class probably expects each subclass to supply `setDisable`. I override it to store into `disable`, matching what I'm doing for CustomDateTitleView and CustomSpinnerTitleView, so callers can disable it in one uniform way. The attribute `when` over index codes gets an empty `else` branch, probably because it is used where the compiler requires it to be exhaustive. Unknown indices keep being ignored.

Nothing else in the view's behaviour should change. The ordering rule still holds: `isHTML` must be set before `value` is assigned. A test should check that a freshly inflated view reads back an empty string rather than throwing. It should check that `setDisable(true)` reaches the base `disable` state. It should also check that assigning the same text twice through the binding `setValue` adapter does not fire the change listener again.